The members injector for BoardingPassFragment does not fit the rest of the app's dependency wiring. Its provider, members-injector, dispatching-injector and fragment types come from unclear packages (provider, injector, dispatching, fragment) rather than the Dagger, javax.inject and AndroidX types the app's DI setup uses. As a result it probably does not compile, or cannot be combined with the base fragment injector and the app component. The injector should accept and expose the standard Dagger and AndroidX types, with the same four inputs as today, so that boarding pass screens get their dependencies like every other fragment.

Today BoardingPassFragment_MembersInjector implements a MembersInjector imported from a package named injector. It holds four Providers from a package named provider. The child fragment injector is typed as DispatchingInjector<FragmentInjectorType>. Where those names point is unclear, and they do not line up with BaseFragment_MembersInjector, which this file imports and probably delegates to for the three inherited fields. The sibling injectors for CheckinSummary, CheckinSearch and CancelBookingDetail are being moved onto dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. This one is the odd one out.

The fix is to swap the four imports for the real types and retype the childFragmentInjectorProvider field, the constructor parameter and the create parameter as Provider<DispatchingAndroidInjector<Fragment>>. The rxBus, userPreference and presenter providers keep their generic arguments and only pick up the new Provider import. The siblings spell out javax.inject.Provider in full. Here I keep a plain import, which is fine as long as nothing else in the file is named Provider; that probably holds, but I'll confirm. I'm not adding an adapter layer around the old types. That would keep two injector vocabularies alive, and the code generated by the component expects the Dagger interfaces directly.

What still needs a look: the rest of this file, meaning injectMembers and any static inject helpers, has to call BaseFragment_MembersInjector's methods with matching types, and the presenter injection must still set the field. The component or factory that calls create must pass the new provider types, and other still-unconverted injectors should get the same treatment. A test should build the injector through create with stub providers, call injectMembers on a BoardingPassFragment, and check that all four fields are set from their providers. Compiling against the app component is the other thing that must pass.